Activities pick their themed layouts through layout-key types scattered across several old UI theme packages. Some use a `model` package, some a `type` package and some skin key classes. ActivitySubject should take its themed layout from the consolidated skin package like the other screens, so that every screen refers to one shared set of keys.

Right now ActivitySubject imports LayoutId from the old android.ui.theme.model package and passes LayoutId.ActivitySubject to setSunView before looking up subject_root and cover_image. The same cleanup is under way in NewsActivity, MeActivity, UploadMethodActivity, StudiedActivity and FragmentBaseActivity. There, LayoutId and ShareResourceKeys give way to ThemeResource from com.drasato.recite.skin, and the resolver becomes ThemeResolver.resolveResId. If this activity stays on the old key it ties the screen to a package that is being phased out, and the keys stay split.

The fix is only a swap of the import and the enum constant, from LayoutId.ActivitySubject to ThemeResource.ActivitySubject. I assume ThemeResource has an ActivitySubject entry and that setSunView in BaseActivity now takes ThemeResource, but both still need a check. A quick check should confirm that the subject screen still inflates its day and night layouts and that findViewById finds subject_root after setSunView.